The `StatusMapper` code builds its mapped single through a `MappedSingle` type that no longer matches the RxJava operator the project resolves against. It should use RxJava's real single-map operator, so this file compiles and stays consistent with the rest of the codebase, which is moving the same way.

In `StatusMapper`, one branch takes a `CallableSingle` and observes it on the controller's scheduler. It wraps a `SyncStepLambda` in a `FunctionAdapter` and builds a `MappedSingle` from the observed source and that mapper. The result is then fed into a `SingleFlatMapCompletable` together with a `CompletableMapper`. The `MappedSingle` name is probably no longer defined, because other Kotlin files import `io.reactivex.internal.operators.single.SingleMap` under that alias. Java has no import aliases, so here I have to name `SingleMap` directly and import it.

The constructor arguments stay the same: source first, then the function. Only the type changes, and the downstream flat-map-completable wiring is untouched. `SingleMap` should accept the scheduler-observed single as its source, but that still needs a compile check. Other Java call sites, such as `SwitchLambda10` and `DispatchFunction2`, need the same treatment, and any remaining `MappedSingle` references across the project still need a look. A test should confirm that the mapped value still reaches the completable mapper after observing on the scheduler.